When codes are entered quickly on this screen, for example scanned one right after another, a new code can arrive while the previous one is still being looked up. The new code then takes over the lookup in progress, so the first code's result can be recorded under the wrong code, or one of the two codes is lost. Every code entered should be looked up and recorded against the right code, in the order it was entered, whether a lookup succeeds, fails or returns nothing. This matters because operators scan in fast batches and do not re-check each entry.

Today the handler's 2045 case takes the code from msg.obj. If selectCodeList does not contain it, the handler puts it in mlookupCode, creates myAsynOrderD006Loader if needed and starts the lookup. The 3048 reply is the one that records mlookupCode. Nothing stops a second 2045 from arriving before that reply. When one does, mlookupCode is overwritten and another lookup is started on top of the first. The first reply can then be recorded under the second code. mlookupCode is also never cleared, so nothing marks whether a lookup is running.

My plan is to make mlookupCode mean "the code being looked up now", with "" meaning no lookup is running. Every case that ends a lookup clears it: the success path and the three error paths, next to where they already reset mlastCode. A 2045 that arrives while mlookupCode is non-empty goes into a FIFO list instead of being dropped or started. At the end of handleMessage, a small helper checks the state. If no lookup is running and the list has entries, it removes the head and posts it back to the handler as a fresh 2045. I prefer this to blocking input or cancelling the running loader. Blocking would throw away scans. Cancelling would depend on how the loader behaves, and I would still need to check that. Re-posting through the handler keeps all of this state on the UI thread and reuses the existing 2045 path unchanged, including the selectCodeList duplicate check.

The edge cases need care. The loader probably replies with no result code when the list comes back empty, and that reply falls to default. If default does not clear mlookupCode, the queue stalls forever, so default clears it too. The catch is that any other unhandled message would also end the "running" state. I still need to confirm which message ids reach default. A queued code that is already in selectCodeList leaves mlookupCode empty, and the helper runs after every message, including that 2045, so the next pending code is picked up immediately and duplicates do not stall the queue. A 2045 handled while idle sets mlookupCode before the helper runs, so nothing extra is dequeued.

A test should send two or three 2045 messages back to back and then feed the loader's replies one at a time. It should confirm that each code reaches the loader only after the previous reply, in the order entered, and that each result is recorded against its own code. It should also check that an error reply, an empty-list reply and an already-selected code each still let the remaining queued codes proceed.